The V10 slide pull manager no longer builds against the current shared APIs. Its status-callback stub, its calls into the dislike pull helper, the view model, the group DAO, the logger and the "already pulling" toast all use names and signatures that have since changed. The module needs to compile again with the same behaviour: dislike and ad-dislike results remove the group on screen and in the database, dislike pulls and feedback events start a reload, and a pull already in progress still shows its toast. A broken build blocks every slide-picture change.

The manager wires several flows together. It observes ad-dislike, dislike, dislike-remove and slide-dislike results through `dislikePullHelper`. For each removed group it trims `presenter10.slideViewModel`'s list and then deletes the group rows inside `CoreDatabase.getInstance().runInTransaction`. It listens on two `LiveEventBus` keys to trigger a pull or dismiss the helper's dialog. It also runs the swipe-to-refresh pull, which shows a toast when `retCode == 1`. Every one of those touch points calls an API whose shape has moved, so the file fails to compile and I need to bring it into line without changing what it does.

Most of the work is renaming. The `ICheckStatusCallback` stub now has to implement `onCheckedStatus(pkg, checkStatus)` as well, and `onPullResult` takes a `status` string before the result code. I give `onCheckedStatus` an empty body because this class has no use for it, and I leave the body of `onPullResult` alone. The helper's lambdas are now named `onLoadAnim`, `onToastAction` and `dislikeCallback`, and the dislike path's reload hook is `triggerRealListPull`. The ad-dislike observer no longer takes `isShowPullFailedToast` or `customToast`, and the dislike observer no longer takes `isShowPullFailedToast`, so those arguments go. `observeSlideDislikeResult` now calls its lambda `dislikeCallback`. On the view model, `removeGroups` becomes `deleteGroups` and `pullImages` becomes `loadGroups`. For the ones I call positionally, I rely on the new parameter order, and the dislike pull passes the group key as `disLikeGroupKey`. `PictorialLog.logInfo` takes tag and message positionally.

On the database side the DAO is reached through `getGroupDao()`. Both delete helpers are now a single `deleteByIds(list)`. I keep both calls inside the same `runInTransaction` block, so the existing comments about atomicity stay true. The second call, with `listOf(groupId)`, now repeats the first, which is harmless inside the transaction but could be folded into one later. The list-first, database-second ordering stays as it is in all three removal paths.

For the toast I could keep routing through `SlideViewPresenter.showToast`, but the V10 manager shouldn't depend on the older presenter for that. `ToastUtil.showResToast(activity, R.string.already_in_pulling_image_please_later)` is the shared utility for the same string resource. That lets me drop the `SlideViewPresenter` import entirely.

One part of this is a real behaviour change, not a rename. The old dislike refresh mutated `TriggerSource.DISLIKE_PULL` by setting `fromV10SlideDislike = isSuccess` before pulling. The new `triggerRealListPull` lambda ignores the success flag and passes the enum plain. I need to check whether `loadGroups` or the enum still reads `fromV10SlideDislike` anywhere. If it does, the success distinction has to come back some other way. Setting state on a shared enum constant was fragile anyway, because a later pull would inherit a stale flag. The other renames in the same area are of the same kind: `mirrorExitManager.hidePreviewView()`, `dataList` as a property, and `saveAgent?.` in place of the broken `?..` calls. They need to land together or the module still won't build.

For verification, the first bar is a clean compile of the module. Beyond that, tests should pin down four things. A dislike, ad-dislike or slide-dislike result with a non-null `groupId` calls `deleteGroups` with that one bean and deletes the id inside a transaction. A null key or null `groupId` does nothing. A `true` on the real-time-pull bus key triggers `loadGroups(DISLIKE_PULL)` and `false` does not. A `retCode` of 1 finishes the swipe and shows the "already pulling" string.